The dynamic fragment state pager adapter overrides its PagerAdapter callbacks under single-letter names such as l, a, b and j. It also calls the fragment manager and transaction through opaque names like i(), c(), o(), j() and U(). These don't read as the real framework API, and it is unclear whether ViewPager ever invokes the overrides. The adapter should use the actual PagerAdapter, FragmentManager and FragmentTransaction method names, so paging adds, removes and commits fragments correctly and a maintainer can read the code.

Right now the adapter extends PagerAdapter but its lifecycle overrides carry unclear single-letter names. The empty start hook is l. Removal is a(container, position, object), which saves the fragment's state into savedStates, nulls its slot and calls o on the transaction. Finishing is b, which calls j on the transaction, clears it and then calls U on the fragment manager. The primary-item switch is j. Transactions are opened with fragmentManager.i() and fragments are added with c(container.getId(), f). Someone reading this cannot tell which framework call each one maps to. Because the names are marked @Override, the class only builds if the parent happens to declare matching methods.

The fix is to rename each member to its real counterpart: startUpdate, destroyItem, finishUpdate, setPrimaryItem, beginTransaction, add, remove, commit and executePendingTransactions. The logic stays exactly as it is: the lazy creation of currentTransaction, the null-out after commit, the saved-state bookkeeping and the menu/hint clearing on primary switch. The sibling adapter-delegate classes get the same treatment, moving to the named AdapterDelegate base class with onCreateViewHolder, isForViewType and onBindViewHolder, and to ContextCompat.getColor. So this is one consistent pass rather than a local patch. Other opaque calls elsewhere in this file, if any remain, still need a look.

Edge cases to keep: finishUpdate must still return early when no transaction is open. executePendingTransactions must run after commit so the state saved in destroyItem lines up with what is on screen. A test should page across several positions and check a few things. Destroyed fragments should have their saved state recorded and their slot nulled. Re-instantiating a position should restore that state. Only the primary item should end up with menu visibility and user-visible hint set.